The InspeccionPreviaActivity handlers choose the elemento or trafo record by comparing `tipo` against bare numbers 1, 2 and 3. Nothing says which number means meter, element or transformer, so a misread is easy. Make these branches state the inspection kind by name and keep current behaviour.

Right now `applyDestinoSiRetira` branches on `tipo` with `1, 2 ->` writing `destinoSiRetira` into `dato3ElementoEstado` and `3 ->` writing into `dato3TrafoEstado`. The same literal pattern repeats in `applyRealizaCambio`, `applyBuenEstado`, `applyEncontrado`, `applyRealizaInstalacion` and `applyMotivoNoCambio`. The numbers carry meaning only by convention. I plan to use named values under `InspeccionPreviaActivity.Tipos`: `MEDIDOR` and `ELEMENTO` go with the elemento record and `TRAFO` with the trafo record. I'm using named constants rather than a full enum because `tipo` is probably still an Int, so matching against constants keeps its type and every caller unchanged. Whether that holds is still something I need to check.

The constants have to equal 1, 2 and 3. If they don't, the saves quietly go to the wrong record or get skipped. Any other `tipo` value should still fall through without saving. The value-0 handling that clears the field to "" and the String casts on the spinners stay as they are. All six handlers need the same edit. A test should check, for each tipo, which view model's `update` is called and that an unknown tipo persists nothing.